Our toolbar activities have no shared way to ask for runtime permissions, so each screen that needs one, such as the splash screen, must wire up EasyPermissions on its own. Any screen built on the common base activity should be able to ask for permissions with a rationale and get the outcome through granted and denied callbacks. This should happen right away when the permissions are already held.

BaseBXTToolbarActivity currently only handles dialogs and the MVP plumbing. Permission results never reach EasyPermissions unless each subclass forwards them itself. SplashActivity already overrides onPermissionsGranted, taking a List<String>, to run setupData and checkNet. I want the base class to implement EasyPermissions.PermissionCallbacks. Its onRequestPermissionsResult will call super first, so the normal activity and fragment delivery still happens, and then pass the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. Both callbacks get empty default bodies, so a subclass overrides only the one it cares about.

I'm adding a request helper instead of having subclasses call EasyPermissions.requestPermissions directly. When hasPermissions already reports every permission held, the helper calls onPermissionsGranted straight away with the same request code and the permissions as a mutable list, so callers always get one answer path. Otherwise it asks, with the rationale. Because the base now declares the callbacks with MutableList<String>, SplashActivity's override has to change to that signature to keep compiling. Partial grants are left to EasyPermissions, which probably reports the granted and denied subsets through separate callbacks. That is worth checking.

A test should pin down three things. When permissions are already held, onPermissionsGranted fires once, synchronously, with the original request code and permissions. A system result passed to onRequestPermissionsResult reaches the matching callback. A denial calls onPermissionsDenied and not onPermissionsGranted.